The Javadoc comments on the workout session tests use short codes such as W5, W6, W7, W9, W10, W11 and H4 to say what each test covers. These codes mean nothing to a reader who lacks the list they come from. The other job test classes (start, account, profile, nutrition, social, workout programs) have the same problem with their A, H, N, P, S and W codes. The comments should describe each job in plain words, such as "today's session", "the simulator" or "a free WOD", so the tests can be read on their own. Test behaviour stays exactly as it is.

Right now the class comment of WorkoutSessionJobsTest lists its jobs by code: W5 today's session with H4's rating, W6 the simulator, W7 a free WOD, W9 performance tracks, W10 the coached session, W11 an exercise video. Each test method's Javadoc then opens with its code, for example "W6: the simulator is for paying users…" or "W9 from the questionnaire's pull-ups challenge…". A code is only useful if you know the catalogue it refers to. Without that catalogue a reader has to work the meaning out from the rest of the sentence. Also, if the numbering ever moves, the comments become quietly wrong.

I could add a legend that explains the codes. That would keep two things that must stay in step, so I would rather drop the codes and keep the plain words, which in most comments already follow the code. Where a code carries the meaning by itself, I replace it with the name of the job. "W5 through duration…" becomes "Today's session through duration…". "H4 its rating" becomes "its rating". "W9 from the questionnaire's…" becomes "Performance tracks from the questionnaire's…". "W10: the workout reminder…" becomes "The workout reminder…". Each edited sentence needs to start with a capital letter and still read as a sentence. The class comment becomes a plain list of the same six jobs in the same order.

This only makes sense if it is done everywhere. So I apply the same wording pass to WorkoutJobsTest (W1–W4 and W8), StartTest (A1 and A2), AccountJobsTest (A3–A5, A7, H1, H3), ProfileJobsTest (P1–P12 and A6), NutritionJobsTest (N1–N14 and H4's recipe rating) and SocialJobsTest (H2, H5, S1–S3). Once that is done, no test comment should mention a code anywhere. The pass should leave no stray fragments behind, such as "H4's" or a leading "W2".

Only comments change. The method names, the @Config qualifiers and the assertions stay as they are, so there is no new test to write. The existing suite should simply pass exactly as before. The one thing to check is that no code-style reference is left in the test sources.